The adapter class that wraps a Compose ImageVector is called `ug1`. That name tells a reader nothing, yet the class runs through icon rendering, the vector builders and several icon accessors. It should get a descriptive name everywhere it is used, so the icon code is easier to follow, with no change in behaviour.

Right now `ug1` wraps an `androidx.compose.ui.graphics.vector.ImageVector` and exposes it through `real`. Several things depend on it. `tg1.b()` builds it. Three builder classes return it from `build()`. `MaterialIcons`, `LaunchHelper`, `l81` and `Keys` expose icons typed as it, and `n91` and `l71` hold static fields of it. `IconRenderer`, `IconUtils`, `VectorIconRenderer` and `ma1` cast to it or take it as a parameter. In this file, `DropdownArrowIcon` builds one around `ArrowDropDown` and passes it to `IconRenderer.AppIcon`. The trouble is only the opaque name. The class also implements `VectorIcon`, `VectorGraphic` and `IconVector` and extends `ImageVector`, and the header comments of those types describe it by name.

I plan a pure rename to `ImageVectorAdapter`. Every constructor call, return type, field, cast and those header comments change together, so nothing is left pointing at the old name. I am not folding it into one of the interfaces, because the casts in the renderers rely on one concrete class that implements them all. Files I have not checked still need a look for leftover `ug1` references. A compile, plus a check that the icons still render, is enough to show behaviour is unchanged.